The ticket-tab job test is unreliable. It runs the ticket refresh once, right after the list opens, and expects work to be there. The list actually asks for two refreshes, at different times, so that single early check misses one. The test should count both and then check the updated list.

Right now the test opens the ticket tab and calls runTicketRefreshes() once, asserting it ran more than zero. Then it waits for the adapter and for "752А" to show. The comment says the stored version (0) is behind the server's, and that triggers the refresh. But the list makes two requests. One comes from the empty store asking for the list. The other comes from the stale version, and only after the server has answered the version check. The second request may not exist yet when that single call runs, and the test does not see the service as running. So one early call can miss it, and the list might never update.

Instead, I pump refreshes inside the waitFor predicate and add their counts to a one-element int array, because a lambda needs an effectively-final holder. The wait ends once the count reaches at least 2 and the list shows "752А". After the wait I assert the count is exactly 2, which pins down that no extra refresh was queued. The toast check and the absence of "002А" stay the same.